The login method in LoginActivity takes its two arguments as "value" and "value1", so readers must rely on the doc comment to know which one is the email or mobile number and which is the password. The parameters should have names that say what they hold. Behaviour must not change.

SiginUser(String value, String value1) shows the wait dialog, builds a UserInterface through APIServices, and passes value, value1 and the stored FCM token to logiUser. The doc comment exists partly to say that value is the email or mobile and value1 is the password. This is the same kind of meaningless naming I am fixing elsewhere, such as getQuizQuestions_v2Call in CallAdapters and _userName/gAealUsername in GroupChatMsgListener. I'll rename the parameters to email and password. Then the comment no longer needs to map names to meanings. It only has to say that email may also hold a mobile number, and keep the note that the wait dialog is hidden on every callback path.

I'm leaving the misspelled method name SiginUser alone. It has callers, and renaming it widens the change past a local rename. Since these are parameters, no caller has to change. The argument order to logiUser stays email, password, token. A test or a quick manual login should confirm that the email and password still reach logiUser in that order, with the token third.